The owner-hurt-by targeting goal can crash when it is built for a mob whose Bukkit entity reports itself as Tameable but whose server-side entity is not a TamableAnimal, because the cast fails. Such mobs should fall back to the Mythic owner behaviour rather than erroring.

Right now create() decides which goal to build by checking whether entity.getBukkitEntity() is a Bukkit Tameable. Inside that branch it then casts PathfinderHolder.getNMSEntity(entity) to TamableAnimal. The check and the cast look at two different things. Any entity whose Bukkit wrapper implements Tameable but whose NMS entity is not a TamableAnimal passes the check and then hits a ClassCastException. I suspect tameable horses are a case of this, but I still need to confirm it.

The fix is to test the type that actually gets passed on. I'll pattern-match the NMS entity against TamableAnimal and hand the bound variable straight to OwnerHurtByTargetGoal. Everything else falls through to MythicOwnerHurtByTargetGoal, which works from the Mythic owner. That also makes the Bukkit Tameable import unused, so it goes, and the comment should say "tamable animals".

A test should cover three cases. A wolf or cat should still get the vanilla goal. A Bukkit-Tameable entity that is not a TamableAnimal should get the Mythic goal and not throw. A plain mob should get the Mythic goal.